The "check for new version" menu item does not run a real version check against the server. When a check fails, the app still shows the failure toast but then goes on as if it had succeeded. It can then offer to install an older, previously stored version. Checking should query the server, and a failed check should only report the failure.

In `onOptionsItemSelected`, `action_chk_new` shows the progress bar and calls `MyChkVerIntentService.startActionGET`. That is probably not the version-check action; the service's nearby methods are about downloading the APK. I am adding a starter on the service that sends `ACTION_FOO` and is documented as checking the server for a newer version, and pointing the menu item at it. I'm not adding a second code path in the activity. The second problem is in the broadcast handler. `STATE_ACTION_CHKNEWFAIL` hides the bar and toasts, then deliberately falls through into `STATE_ACTION_CHKNEWOK`. That case reads `SENT_TOKEN_TO_SERVER` and goes on to the version handling, working from whatever `NOTY_LAST_VER` was stored earlier. Replacing the fall-through with a `break` keeps failure limited to the toast.

Tests should pin down two things. When the server has the installed version, `NOTY_LAST_VER` is updated and no alert dialog appears. With no active network and a stale stored version, the toast reads "新版檢查失敗，請稍候再試!" and no dialog appears. For this, the test helper idles the main looper before draining started services. Each test also resets the `LocalBroadcastManager` singleton so receivers from earlier tests don't leak in.